The timing task that advances the chord playback is hard to read. Its locals have meaningless names: the timing status holder, the chord item's name, the chord view's parent, the current scroll offset, the two flags that decide whether to auto-scroll, and the mark-start position in the looping video branch. That makes the auto-scroll rule and the looping logic hard to check or change safely. I want these locals to have names that say what they hold. Playback, highlighting, scrolling and video looping must behave exactly as they do now.

In case 1 of run(), the task takes the TimingController from the payload and reads its timingStatus into a local called viewDelegate2. It advances timingDefinition and points the status's target at the current item. It then releases all sounding notes, looks up the chord by the item's name (held in string2) and plays it. Next it finds the chord view in the line layout and starts a linear 0–100 progress animator over the item's duration. If the user has not scrolled in the last 3000 ms, it may scroll the parent view (view2) into place. Further down, the video branch seeks back to markStart when the position passes markEnd, keeps markStart in an int called n2, and passes that to scrollToTime. None of this is wrong. The names just hide what the values mean.

The scroll block is the worst case. It uses n for the scroll offset, n2 for the scroll view's height, and bl and bl2 for the two trigger conditions. The existing comments have to explain the rule: scroll when the block's top is above scrollY, or when its bottom is past two thirds of the height plus scrollY. So I rename viewDelegate2 to timingStatus, which matches the field it comes from and the "timingStatus" log line. I rename string2 to itemName, view2 to parent, n to scrollY, bl to aboveTop and bl2 to belowLimit. In the video branch, n2 becomes markStart. That also stops it reading like the unrelated n2 in the scroll block.

I am keeping n2 in the scroll block on purpose, even though it holds the height first and then the computed target scroll position. Splitting it into two variables would change the code's structure, not just its names. I want this to be a rename only, so any later reviewer can confirm nothing else moved. If that reuse is worth cleaning up, it can be a separate step. For the same reason I leave the labeled break scrollToView, the IllegalArgumentException catch and the `timingHolder.getClass()` call untouched.

I need each new name to be unique in its scope. timingStatus as a local will not conflict with songTimer.timingStatus, because field access is always qualified here. scrollY does not clash with the getScrollY() call. parent has to stay distinct from view.getParent(), which is only used in the cast and the instanceof check. markStart sits in its own block inside the video branch, and the field is always reached through videoPlayerCC, so there is no ambiguity. The outer n in that branch is the current position, and I leave it alone.

Nothing outside this method changes. All the renamed values are locals, and field names, log format strings and method signatures stay as they are. The only renamed value that reaches the log is the timingStatus object itself, which was already passed as an argument, so the log output is the same.

A test should pin down that behavior is unchanged. The main case is the auto-scroll rule: with scrollY 1000 and height 900, the limit is 1600. A block whose bottom is past 1600, or whose top is above 1000, triggers smoothScrollTo to max(0, top minus the parent's height). No scroll call happens when that target equals the current scrollY, or within 3000 ms of the user's last scroll. On the video side, passing markEnd should seek to markStart and call scrollToTime with that same value when pendingStart is set.